The view IDs in the reset-password dialog's layout are being renamed as part of a wider cleanup of view IDs across the app's layouts. The dialog has to keep building and behaving the same: prefilling the saved email, cursor at the end, focus, trimmed text on send.

Right now the dialog reaches the email field through the generated binding as editText, in two places. The send click handler dismisses the dialog first, then passes the trimmed text (possibly empty) to sendListener. fillEmail sets the saved email from AppPreferences, moves the cursor to the end and requests focus. After the layout ID is renamed, the binding property editText no longer exists, so every reference has to move to the new property, edt. Other screens in the same sweep (create group, chat, member list and adapter) get the same kind of update.

While I'm in fillEmail I'll call edt.length() for the selection index instead of reading text.length. TextView.length() probably returns the same character count, so the cursor still lands after the prefilled email. The order in the send handler and the trimming stay as they are. A test should check that the field is prefilled and focused with the cursor at the end, and that a padded address arrives at onEmailEntered trimmed.